The location helper class is named LocationManager2, yet its own join point metadata and method signatures already refer to it as LocationManager. The class name should match, with every caller, including the home activity, using that single name, so the mismatch stops causing confusion.

In NewHomeActivity, the permission-check path builds a LocationManager2, registers the default listener and calls b() to start location. The class is called LocationManager2, but its static block creates a Factory with "LocationManager.java" and builds method signatures naming com.valdavel.starcard.application.LocationManager, including a nested LocationManager$IOnReceiveLocation. The join point metadata and the class name therefore disagree. I plan to rename the class to LocationManager rather than edit those signature strings, because the strings already describe the intended name.

Every reference has to change together. That covers the constructor, setCity, registerListener and registerDefaultListener return types, the static startClient helper, the getDeclaredMethod lookups for "b" and "a", and the two AroundClosure classes that cast state[0] and call startClient or startStaticClient. Here only the import and the local variable change, and the call chain stays the same. Any other callers still need a search. A test should build the manager, register the default listener, call b(), and confirm that the annotation lookup by name still resolves.